MainActivity's field and local names don't match what they hold. billboardCache holds a NewsBrowseStore, merchantCache holds a MerchantCategoryStore, locationHelper holds a loading popup, and onScrollChanged uses loc1 and loc2. Readers are misled. The fields should be named after what they are, and every caller should follow, with no change in behaviour.

In MainActivity, billboardCache is a NewsBrowseStore and merchantCache is a MerchantCategoryStore, both created in onCreate. locationHelper is a LoadingPopupBuilder that shows while the city text reads "locating" and is stopped in onPause. In onScrollChanged, loc1 and loc2 hold the screen positions of stickyHeader and floatingHeader. I'm renaming these to newsBrowseStore, categoryStore, loadingPopup, stickyLocation and floatingLocation. I'm renaming rather than changing the types, because the store classes are already correct and only the names mislead.

The fields are package-private, so other classes read them directly. HomeDataCallback uses activity.merchantCache to read and seed the shortcut channels, so it has to switch to categoryStore in the same change or the build breaks. Other callbacks that touch billboardCache or locationHelper probably need the same update and still need a look. Nothing else changes: the seed-only-when-empty rule and the scroll comparison stay as they are. A compile plus the existing home-screen checks should be enough.